Background work started from a screen, such as saving a cropped image, can still run after the user has closed that screen. Each caller has to wire up the lifecycle cancellation by hand. Queued work should simply be dropped when its screen is destroyed, so it never touches a dead activity.

Today ThreadUtils only offers execute(BackgroundTask), which hands the task to fixedPool with no link to any screen. SaveCroppedImageTask works around this. It first posts a runnable of an unclearly named class, built from the activity and the task, to the main thread, and then calls execute separately. That pattern is easy to forget and awkward to repeat. I want one overload, execute(LifecycleOwner, BackgroundTask), that does both steps. It posts a CancelOnDestroyRunnable to the main thread through postToMain and then queues the task. I still need to confirm that CancelOnDestroyRunnable exists and does this job. Posting through postToMain is the right way because lifecycle observers should be registered on the main thread, and callers may not be on it.

The promise is deliberately narrow: a task that has not yet started is dropped once the owner is destroyed. A task that is already running is not interrupted. Because the observer is registered through a post, there is a short window before it is in place. The callers move to ExecutorHolder.instance, and SaveCroppedImageTask switches to the new overload. A test should check that a task still queued when its owner is destroyed never runs doInBackground or onPostExecute, and that a task whose owner stays alive runs normally.